The item-click and child-click handlers registered through the debounced click helpers cast the result of adapter.getItem(position) to the row type, for example (CateData), (GoodsGroup), (Feed) and (DaDiRechargeNumModel). These casts add noise and can hide real type mismatches. The listener's adapter parameter should carry the adapter's own item type, so that callers get a typed item from getItem without casting. The behaviour has to stay the same: the 500 ms debounce, the null checks and the instanceof checks on goods rows.

Right now every lambda passed to ItemClickUtilsKt.setOnDebouncedItemClick or addOnDebouncedChildClick gets an adapter whose getItem probably returns an untyped value. So each call site casts it: CateData for the category list, GoodsGroup for the goods list and its iv_add and iv_reduce child clicks, Feed in the home feed, and DaDiRechargeNumModel on the card pay screen. The cause is most likely in the helper's listener signature, which probably declares the adapter with a wildcard or raw item type rather than keeping the type parameter of the adapter it was given.

I want the helpers to be generic over the item type, so the adapter argument keeps the concrete type of cateAdapter, goodsAdapter, feedAdapter or gvadapter. Then getItem returns the row type, and each call site can assign it directly. I could keep the casts and only tidy the call sites, but that leaves the helper untyped and the casts unchecked. Fixing the signature once removes them everywhere. That change is in another file, and I still need to check that the Kotlin generics are exposed so Java lambdas infer them cleanly.

The null checks stay, since getItem can still return null for a position that is out of range. The instanceof GoodsBean checks also stay, because goodsAdapter holds mixed GoodsGroup rows. Other callers of these helpers across the project need the same cleanup, or at least they must still compile. A test should confirm that a tap still delivers the correct item for its position, that taps inside the 500 ms window are still dropped, and that a null item is ignored.